PDFActivity no longer builds against the shared window-inset helpers. The edge-to-edge call still passes the activity as an argument, and the inset setup uses an old parameter name. The screen should compile and keep its bottom bar clear of the navigation bar, like the other activities.

Right now PDFActivity calls enableEdgeToEdgeLight(this) before super.onCreate. It then calls binding.root.setupWindowInsets(bottomPadding = binding.bottomBar). Elsewhere the helpers are now called differently. WBViewActivity already calls enableEdgeToEdgeLight() with no argument, which suggests it is an extension on the activity. Its inset call and MainActivity's are moving to a single parameter name, bottomInsetTarget, in place of bottomView and view. PDFActivity's bottomPadding is one more stale name, so I rename it the same way. I don't add an overload, because one name for all call sites is the point.

The call order stays as it is: edge-to-edge before super.onCreate, and insets after setContentView. ActivityPdfBinding exposes bottomBar as a FrameLayout, so the target type fits. The rest of onCreate does not change. I still need to check that the helper's signature matches across its other callers. A quick check on a device with gesture navigation should confirm the bottom bar sits above the system bar.